Several Robolectric test classes each carry their own copies of small helpers: opening the next started activity, idling the main looper, filling a text field. Some reach into another test class for them. The helpers should live in one shared place so the copies don't drift apart.

AgencyJobsTest currently defines a static next(Class) helper. It takes the next started activity's intent from the Robolectric shadow application, asserts it isn't null and that its component class matches the requested type, then builds and sets up that activity. AgencyRequestsTest calls it as AgencyJobsTest.next, which couples two unrelated test classes. AgencyRequestsTest also keeps a private fill helper, and SwipeCardsTest keeps a private idle that idles the main looper.

I'll move these helpers into one common home, AppJobsTest. Each caller then uses a static import and a bare next, fill or idle. The behaviour must stay the same: the "no activity started" message, the class-name check, and setup() before get(). I'll probably drop the now-unused imports in AgencyJobsTest (Application, Intent, RuntimeEnvironment) after checking nothing else there uses them. No new tests are needed. The existing agency, request and swipe tests should simply keep passing.